ChooseTagUtil and AiSimilarItemAdapterDirect each carry their own copy of the same anonymous listener, which unregisters the object from EventBus when a RecyclerView detaches from the window. The logic should live in one shared place so every EventBus subscriber tied to a view cleans up the same way and later fixes only need making once.

Today ChooseTagUtil, right after setting mCategoryAdapter on categoryRecyclerView, attaches an anonymous View.OnAttachStateChangeListener. On onViewDetachedFromWindow it removes itself from the view and unregisters ChooseTagUtil.this from EventBus, but only if isRegistered reports it registered. AiSimilarItemAdapterDirect does the same thing inside onAttachedToRecyclerView. I'll move this into a static helper in CommonUtil that takes the view and the subscriber. The helper has to keep the isRegistered guard so a subscriber that was never registered, or was already unregistered, does not make unregister log a warning. It also has to keep the self-removal, so a view that later reattaches doesn't fire a stale listener.

A plain static helper fits here better than a base class, because one caller is a util and the other is an adapter. Once the inline listeners are gone, ChooseTagUtil no longer needs the android.view.View import, so I'll drop it. I still need to check whether its EventBus import is used anywhere else in the file. For tests, I want to confirm that detaching the view unregisters a registered subscriber, does nothing for one that isn't registered, and that the listener is removed after it fires once.